AggregateCalcStepPanel overrides setSize(Dimension) and getSize() so that setting a size only stores it and never resizes the component, and getSize() returns null until a size is set. Layout code and other callers that rely on normal Swing sizing get wrong bounds or a null. The panel should resize when a size is set and report its real size, and the aggregate rule combo box should still be sized from the requested dimension.

Right now setSize(Dimension) only writes m_dimensionSize and never touches the component's bounds. getSize() returns that field, so it is null until someone calls setSize. This breaks the JComponent contract. Any caller that expects getSize() to reflect the actual bounds, or expects setSize to resize the panel, sees the wrong thing. The only code that really wants the stored value is getAggregateRulePanel. It uses getSize() to size the combo box and falls back to getPreferredSize() when the result is null.

I'll keep m_dimensionSize as the record of the requested size. setSize will also pass a non-null dimension to super.setSize. I skip null because it probably can't be applied to the bounds, and storing null should still mean "use the preferred size". getSize() will just delegate to super. getAggregateRulePanel must then read m_dimensionSize directly, because super.getSize() never returns null and would silently skip the preferred-size fallback. A test should check that after setSize the bounds match, that getSize() is non-null before any call, and that the combo box sizing still uses the preferred size when nothing has been set.